The swipe deck's cards are standalone records that the home feed cannot treat as feed pages keyed by host-card id. The view model also has to reach into the parser companion to build a card from JSON. Swipe cards should be usable as feed pages, with a direct way to build one from a feed entry.

Today SwipeItem is a plain final class that stores its own public id field next to name, cover, avatar, card and the other fields. Callers such as SwipeViewModel build cards through SwipeItem.Companion.parseSwipeItem. The home feed now has an abstract FeedPage that holds the id and takes it through a protected constructor. So I make SwipeItem extend it, drop its own id field, and pass id to super. Reads of item.id keep working because FeedPage exposes the same public final field. I still need to check that any code reflecting on SwipeItem's own fields is unaffected. The class comment about equals and hashCode covering all eleven fields has to stay true, so those methods must keep comparing id, now through the inherited field.

I also add a static fromJson on SwipeItem that forwards to SwipeItemParser.fromJson. The view model can then call SwipeItem.fromJson rather than going through the companion instance. This is simpler than giving FeedPage a parsing hook, since only swipe cards exist as pages for now. fromJson returns null when the entry has no id, and the view model already skips null items. A test should parse an entry with and without an id, and check that equality and hashing still take id into account.